The ad consent manager's methods have meaningless single-letter names such as f(), g(), h() and l(). Callers like the native bridge's privacy-options and consent queries can't be read without opening the manager. Give them descriptive names so the ad and consent flow is understandable and maintainable.

In this bridge, c2java_admob_shouldDisplayPrivacyOptionsUI and c2java_admob_hasUserConsented null-check activity.adManager and then call f() and g(). From the manager's own code and doc comments, f() reports whether the privacy options requirement status is REQUIRED, and g() returns consentInfo.d(), meaning whether consent allows ad requests. I'm renaming them across the manager to shouldDisplayPrivacyOptions and canRequestAds. canRequestAds matches the wording the consent log message already uses, even though the bridge method still says hasUserConsented, which is the native-facing name.

These bridge names stay as they are, because native code probably calls them by exactly those names. Only their bodies change. The null guard on adManager stays, and so does the short-circuit that returns false when the manager is absent. The same renaming has to reach the other callers: the activity's handler and its lifecycle methods, plus the banner and interstitial tasks. The manager's banner field also becomes admobWrapper. The behaviour doesn't change, so a compile plus a check that both queries still return false without a manager is enough.